The saved app language is read and written through an unclear helper, f.v.a.a, instead of the standard default shared preferences. The stored choice should live in the same default preference store that the language screen and the rest of the app read, so a saved language reliably applies on the next screen.

Right now LocaleHelper's getSavedLanguage reads "Locale.Helper.Selected.Language" from whatever store f.v.a.a(context) returns, defaulting to "". saveLanguage puts the value through an editor from that same call and uses commit, so the write is synchronous. LocaleActivity and LanguageActivity reach the same key through that call too. The name says nothing about which store it is. A test can't check the saved value against a known store unless it guesses, and new code can't either. I'm switching both methods to androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). I'm not touching the key, the "" default, the null check or commit. Those still decide how LocaleActivity treats "no language selected" and whether the value is saved before the next activity starts.

LocaleActivity's attachBaseContext and LanguageActivity's continue handler need the same switch, or reads and writes would split across two stores. A test should choose a language, continue, and then assert that default shared preferences hold the code under "Locale.Helper.Selected.Language". It should also check that the relaunched main screen's configuration locale matches that code. The device-language choice is the edge case: that path should leave the key unset.